The paged-list tests only check that a load-more brings in the next page. Nothing checks what happens when a load-more is asked for past the last page. If that failed load-more moved the page counter, the next real load-more would fetch the wrong page. That should be covered for every paged list, including this search screen.

Right now the search test loads page 2 with autoLoadMore, waits for the refresh layout to go back to RefreshState.None, and asserts that page is 2 and the titles are "首尔之夏" and "美食之旅". Then it moves on to tapping an item. It never tries one more load-more. So nothing checks that a request past the end fails without moving search.page. A counter that is bumped before the request and never rolled back would go unnoticed.

I want one shared helper in Screens that every paged-list test can call with its refresh layout and a page supplier. It records the page, triggers autoLoadMore, asserts that the trigger took, waits for the state to return to None, and asserts the page is unchanged. Putting it in Screens means each screen doesn't copy the same few lines. This test only needs the import and one call right after the page-2 assertions, while the data is at its last page. The other search, filter and type tests get the same call.